In SettingsSyncFactory, the private helper that builds the tag password calculator is named as if it creates a settings repository, and its local variable has a one-letter name. Both mislead readers about what the code does. Rename them so they describe what actually happens, with no change in behaviour.

Right now `createSettingsRepository(context)` takes the application context from the given context and calls `PasswordLoader.loadPasswords` with it. It stores the result in `s` and returns a `TagPasswordCalculator` built from it. Its KDoc already says it returns the tag password calculator instance, and its return type is `TagPasswordCalculator`. Only the function name talks about a settings repository. Someone reading the lambda passed into the sync construction could easily think a repository is being handed over when it is really a password calculator. I'll rename the function to `createTagPasswordCalculator` so it matches its return type and doc. I'll also rename `s` to `passwords`.

The function is private to the object, and the lambda in the factory method is its only caller here, so that call site changes together with it. Nothing outside the object can depend on the old name. The logic stays the same, including loading through the application context rather than the caller's context. No new test is needed. The existing factory tests, if there are any, should pass unchanged.